The TasksDao query callables, starting with EditTaskStateQuery, refer to Room and Sentry types and methods by short, unclear names such as androidx.room.v_2, androidx.room.t_2, io.sentry.k0_2, io.sentry.a2_2, io.sentry.w3_2 and g5.b_2. These do not match the libraries' public APIs, so the code is hard to read and hard to build against the real libraries. Each callable should use the proper public Room and Sentry names while keeping exactly the same query, cursor and span behaviour.

EditTaskStateQuery.call() works like this today. It takes the current Sentry span from a2_2.c(). When that span is non-null, it opens a child span through s("db", ...) with the TasksDao class name as the description. It then runs the query through g5.b_2.b(__db, statement, false). If an exception occurs, it marks the span with w3_2.INTERNAL_ERROR, attaches the throwable with h(), and rethrows. The outer Throwable handler then closes the cursor and ends the span with e(). On success it closes the cursor and calls l(w3_2.OK).

Read from their use, the names map to RoomSQLiteQuery, RoomDatabase, ISpan, Sentry.getSpan(), startChild, setStatus, setThrowable, finish() and finish(SpanStatus), with SpanStatus as the status enum. The query call maps to androidx.room.util.DBUtil.query. I am only renaming. Reshaping the span handling would be a separate change that could alter behaviour.

The sibling callables do not all end their spans the same way. RejectReasonsLoadCallable ends with finish(SpanStatus.OK), like this class. QuantityLoadCallable and LoadPvzTaskCallable set OK with setStatus and finish in a finally block. I keep each shape as it is and do not unify them. The boolean passed to the query stays false here, and it stays true in LoadPvzTaskCallable. The null-span path must still skip every span call. The same mapping has to be applied across the other TasksDao callables. That includes statement.getSql() in the empty-result message and androidx.collection.LongSparseArray for the relationship maps in LoadPvzTaskCallable. Other callers of these types probably need a look as well.

A test should run the query against a test database with and without an active span. It should check that the result maps correctly, that the cursor is closed on both success and failure, and that the span ends with OK on success. On failure the span should get INTERNAL_ERROR, have the throwable attached, and still be finished.